The Robolectric flow tests for the "require" journeys already drive the screens and check their state: the risk evaluation promise and question pages, the risk result, qualified-investor result and ways, the asset-proof upload, the offline contract, the AX contract and the confirmation letter. They leave no picture of what those screens looked like at each step. We want a screenshot at each meaningful state, in the same way the in-mail tests are gaining them. That lets a reviewer see how the screens render without running the app, and it makes visual regressions easy to spot.

Each test in RequireTest walks one user journey through the app under Robolectric. It uses small helpers like `tap`, `check`, `text`, `until` and `next<Activity>()`, and it asserts on view text or on the fake server's state. The assertions prove the logic is right, but nothing records the rendered screens. The in-mail tests are getting a `snap(name)` call on their activities at key points, so I want the require journeys to produce the same kind of output and be reviewed the same way.

The main choice is where each snapshot goes. A snap taken before the screen has settled would capture a spinner or an empty field. So I place most calls after the `until` or assertion that proves the state I care about. The risk result snap comes after the `tvRiskType` check for "成长型（67分）". The qualify result snap comes after the tip starts with "已有" and contains "493,000". The ways snap comes after `tvFillMoneyTip` is verified. The AX contract snap waits for `isDownloadSuccess`. The confirmation letter snap waits for the dialog text that contains "403".

For the promise page I snap after the three checkboxes are ticked, so the image shows the completed form rather than the warning state. For the question page I snap at "1/10", once the progress is confirmed. The final "require-qualified" and "require-qualify-pending" shots go at the very end of their tests, after the server state assertions, because the screen is stable by then.

I keep snapshots inside the existing tests rather than writing separate screenshot tests. The journeys already reach each state, and replaying them would duplicate the setup and the fake-server choreography. Names are flat strings prefixed with "require-", matching the "mail-" prefix in the in-mail tests, so the outputs group naturally.

The upload page is an edge case. After the picture result comes back and the type and promise boxes are checked, the added picture in `rvGrid` may sit below the visible area. A snapshot there would miss the one thing that proves the upload step worked. So before snapping I call `requestRectangleOnScreen` on `rvGrid` with a small rect at its top and `immediate = true`, which scrolls the grid into view without an animation. It is cheaper and less brittle than locating the ScrollView parent and scrolling it by a measured offset. I should confirm the rect height is enough to bring the thumbnail in on the test device size.

I also need to be careful not to disturb the flow. `snap` should only render and save the view, without consuming intents or changing focus. Otherwise the shadow application's `peekNextStartedActivity` and `nextStartedActivity` checks, and the dialogs that come after, could behave differently. That depends on how `snap` is written in the shared test helpers, so it is worth a look. The in-mail tests use it the same way, inside `apply` on freshly started activities, which suggests it is safe to chain.

What the tests should still pin down is unchanged: every existing assertion stays in place. The new expectation is that each named snapshot is produced once per run from a settled screen. If `snap` compares against stored references, those references need to be recorded for the new names.